AutoHeightImageView computes its height from the drawable's aspect ratio even when the layout gives it an exact height, such as a fixed dp value or match_parent in a sized parent. That overrides the declared height. When the layout pins the height, the view should respect it and measure like a plain ImageView.

Right now onMeasure falls back to super.onMeasure only when there is no drawable, when the drawable has no positive intrinsic size, when the width is zero or less, or when the width mode is UNSPECIFIED. In every other case it goes on to the auto-height path, presumably deriving the height from width times the drawable's aspect ratio. The height measure spec is never checked. So an EXACTLY height coming from the parent is ignored, and the view ends up taller or shorter than the layout asked for.

The smallest fix is one more condition in the existing guard. If the height mode is EXACTLY, the view defers to ImageView, and scaleType handles the fit. I'm leaving AT_MOST alone, since wrap_content height is exactly where the auto-height behaviour is wanted. I should also update the comment so it mentions the fixed-height case. A test should check that an EXACTLY height spec yields that height, and that AT_MOST still yields the aspect-ratio height.